Only the people screens' tests make spinners report a new selection the way a device does, when the spinner is laid out rather than at once. Every other app test still gets the older behaviour. All app tests should share the device-like spinner behaviour, so spinner-driven screens are tested consistently everywhere.

PeopleTest sets the robolectric.useRealSpinnerSelection system property to true in a @Before method and clears it in an @After method. Only that class gets device-like spinner selection. Any other AppTestCase subclass whose screens contain spinners fires the listener immediately, without a view, which is not what a real device does. The setup belongs in the shared base class. AppTestCase already does per-test setup, such as clearing the FileProvider cache, so I set the property there and delete PeopleTest's pair of methods, along with the now-unused Before and After imports.

I won't clear the property after each test. Every test runs through the base setup and wants it on, so clearing it would only matter to code running outside AppTestCase. With the real selection enabled everywhere, ScreensTest draws many screens, and their asynchronous answers could land on the next test's main looper. To prevent that, ScreensTest waits about five seconds before it reports failures. Tests should still show a spinner's listener firing on layout, both in the people screens and in the other suites.